The coupon fragment's load callback shows its empty view by calling setVisibility with the bare integer 0. That is hard to read and easy to confuse with GONE or INVISIBLE. It should use the named Android visibility constant, consistent with the cleanup in the cart and order code.

In CouponLoadCallback, when couponResult is null, its couponBeans are null, or the list is empty, the code calls fragment.emptyView.setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that, and a nearby 8 for GONE would look much the same. The same cleanup is replacing raw 0 and 8 with View.VISIBLE and View.GONE in the cart recommend callback and in both expandable adapters. I want this callback to match them.

The fix is to pass View.VISIBLE and add the android.view.View import, since the file does not import it yet. Behaviour does not change. The empty view is still only ever shown here, never hidden, and both loader completion calls still run after it. There is nothing new for a test to pin down beyond confirming that an empty or null result still makes the empty view visible. Other files probably still use bare visibility integers and need a look.